When an ad row's view holder is recycled and bound at a different ad position, it keeps showing the ad loaded for its old position, because each position is only ever requested once. Every ad slot should show an ad meant for where it now sits, so users don't see stale or duplicated ads while scrolling.

Right now onBindViewHolder in the category adapter guards the ad load with adsPositionContainer, a map keyed by position. The first bind at a position calls MaldvsSwFmNativeAdLoaderCombined.build and records that position, and later binds there skip the load. But RecyclerView reuses holders. When a holder that already holds an ad is moved to a position that was requested earlier, the guard fails, no load starts, and rlNativeAdContainer keeps whatever it had before. The check is tracking the wrong thing. What matters is what the holder currently shows, not whether a position has ever been served.

I'll key the map by MaldvsSwFmRcvAdHolder and store the position its last request was for. A new load then starts whenever the stored position differs from the one being bound, and that includes a holder that was never recorded, since the lookup returns null. Rebinding the same holder at the same position still skips the load, so the original goal of avoiding duplicate requests holds. The favorite, popular and station-list adapters use the same pattern and need the same change. Entries are never removed, but the map can only grow as large as the number of ad holders created.

A test should check three things. Binding one holder at position A and then at B triggers two loads. Rebinding it at B triggers none. A second holder bound at A still loads.